The filter strength slider on the photo editor has no test for a slow, careful drag. When a finger moves only a few pixels per touch event from the right edge to the middle, the strength should end up at about half. Without a test, a regression where small moves are ignored or misread could go unnoticed.

The test class already opens the editor and exercises the filter tab, but nothing checks how the strength control over the image reacts to many tiny moves. I want a test that opens the editor, clicks the filter tab and picks the item at position 2 in mFilterListView. It then waits briefly with AppHost.waitFor so the slider view, float_on_image, is laid out before its width and height are read. Drags that advance a few pixels per event are where small deltas could be lost to rounding or to a movement threshold, so this is the case worth locking down.

I build the gesture from raw MotionEvents sent to the slider: a down at the full width, moves stepping 4 pixels left with increasing event times, and an up at half the width, all at mid-height. The assertion pins mProgress to 0.5 with a tolerance of 0.05, which absorbs stepping error but fails if the increments are dropped. This is test-only coverage, and no production code changes with it.